The BLE send-and-acknowledge callbacks are hard to read. Their parameter names are misleading or meaningless. The write callback's result is called `data`, `aBoolean` or `xcode`, and the read callback uses `i/res`, `s/val` and `code1/data1`. The card-number local is called `id1`. Rename these consistently across the activities and the service so the code says what each value is, with no change in behaviour.

Every screen that sends a message does the same thing. It writes `msgTx.toByteArray()` to `BleUuid.SEND_MSG`. From the write callback it reads `SEND_MSG_FEEDBACK`, checks the read status against `REQUEST_SUCCESS`, and builds a `TxAck` from the returned bytes. Each copy names the lambda parameters differently. `data` in ContactListActivity suggests a payload, but the parameter is the write's result, which is probably a status code. `aBoolean` in PickContactListActivity implies a boolean, and that class's javadoc repeats the claim. In the SOS path, `id1` hides the fact that it holds the parsed card number. I use one vocabulary everywhere. The write result becomes `writeCode`. The read status and bytes become `state` and `bytes`, matching the name ContactListActivity already uses. The card number becomes `cardNumber`.

The callbacks stay lambdas and are not pulled into a shared helper. This is a naming pass, so a helper is out of scope. I also fix the PickContactListActivity javadoc so it speaks of the write's result code instead of a boolean. There I rename the array and its `size` parameter to `data` and `id`, and I check that the new `data` does not clash with another name in that scope. A `txAgt` local in SosContactListActivity becomes `txAck`. Existing tests only need to show that the behaviour is unchanged. The key points are the byte order of the SOS payload (little-endian, four bytes) and that a false ack still shows the failure message.